In the invoice classes, the child collections of a Faktura (articles, fees, parameters, order lines) are iterated and read through explicit casts such as (Iterator<Taksafaktura>) and (Taksafaktura) that the typed getters should make unnecessary. These casts clutter the code, produce compiler warnings and hide whether the collections are properly typed. The wanted outcome is the same behaviour with the redundant casts gone.

In Faktura.adjust(), each of the four blocks guards against a null collection. It then casts the result of getArtikalfakturas(), getTaksafakturas(), getFakturaparameters() or getStavkaporudzbines() .iterator() to a parameterized Iterator before walking it. Fakturausluga does the same with getTaksafakturas().get(0), casting the element to Taksafaktura before calling getIznos(). If the getters already return generically typed collections, which the .get(0) call on the fee list suggests is a List, these casts add nothing. The unchecked Iterator casts in particular only produce warnings. The cleanest fix is to drop the casts and let the declared generic types carry through. Suppressing warnings or rewriting the loops as for-each would be a larger change to code that otherwise works.

Before doing this I still need to confirm that each getter really declares a typed collection. If any of them returns a raw List or Set, removing the cast will leave an unchecked conversion warning for the iterators and will not compile for the get(0) read, and that getter's signature, or the field behind it, has to be typed first. That is probably part of the same cleanup in other files. Behaviour must stay identical: the null checks remain, and Fakturausluga still reads index 0 only in the branches that already did. No new test is really needed. A compile without the unchecked-cast warnings, plus the existing tests of adjust() and the Fakturausluga VAT totals passing unchanged, should confirm the change.